In the splash screen's settings parsing, the "CountryCode" branch keeps its parsed value in a variable named as if it were an array. The value is really an object holding "Google" and "Facebook" strings. The misleading name makes the code harder to read and invites mistakes. Give it a name that says what it holds, with no change in behaviour.

When the keyword is "CountryCode", the code wraps jsonObject1.key("value") in a JSON and stores it in jsonarray2. It then reads its "Google" and "Facebook" fields with stringValue() and passes them to appPrefs.setKGoogleFilterCountry and setKFbFilterCountry. The comment above already says the value is an object with two string fields, not a scalar. The name jsonarray2 is wrong on both counts: the value is not an array, and the "2" suggests there are other similar variables. I am renaming it to jsonCountryCode so that it matches the keyword it comes from.

This is the same kind of tidy-up being made in CrashReport, DataUrls, Utils and Utility, where vague locals get descriptive names. The variable is local to this block, so nothing outside it has to change. The parsing calls and pref setters stay exactly as they are. There is no new behaviour to test. Any check that a CountryCode payload fills both filter-country prefs should still pass unchanged.